Several result checks compare against bare numeric codes. For example, the after-sales progress fragment's onActivityResult tests `resultCode == -1`, and readers must know that -1 means "OK". The checks should say what they mean by name, so the photo-return handling is easier to read and less likely to be mistyped.

In MineDecorateProgressShouHouFragment, onActivityResult only acts when resultCode equals -1. A comment explains that this is the OK check. Then, for request code 291, it reads the "photoPath" extra and passes it to displayPhotoView.addPhoto. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: the meaning lives in a comment instead of the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so this needs the qualified name, unlike WriteDiaryActivity.

The request code 291 stays a bare number here. Naming it would need a shared constant that the photo-picking side also uses, and that still needs a look. This is the same cleanup as the related files, where `resultCode == 0` becomes ResultAsyncTask.CODE_SUCCESS. Behaviour should be identical, so a test only needs to confirm that an OK result with request 291 still adds the photo and that a cancelled result does not.